Across the binder proxy and stub classes, parameters and locals carry type-echo names such as iBinder, str, obtain and queryLocalInterface. These say nothing about the value's role, which makes the marshalling code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In this proxy the only constructor takes an IBinder named iBinder and passes it, together with the scrambled descriptor string, to RemoteProxy's constructor. The class comment notes that this descriptor must equal the one FlagProviderStub attaches. I am renaming the parameter to binder, which matches the names I am using in FlagProviderStub.asInterface, CallbackProxy, HintServiceProxy and the base proxy classes, where data, reply, code, remote and token replace the old names. The descriptor argument stays byte-for-byte identical, because changing it would break the match with the stub. I am also not touching the class's visibility or the constructor's package-private access.

This is a pure rename, so there are no edge cases. The stub still constructs the proxy positionally. It is worth checking whether RemoteProxy's own parameter names also need the same cleanup. A round-trip test that goes through asInterface with a remote binder, checking that the descriptor and each call's encoding are unchanged, would be enough to confirm nothing shifted.